The Config interface still declares its file parameters, the openFile return, and the getLoadedLevel return with unclear, hard-to-read types. The rest of the asset code, GameConfig included, now works with libGDX file handles and fonts, so Config must match for the project to build. The single cache-flush hook should also become separate resume and release hooks.

Today Config declares saveFile, unlock, openFile and isCompressed in terms of a_2, and getLoadedLevel returns g.b.a.s.s.b_2. Its Listener comes from app.util. GameAssets now builds a libGDX AssetManager and hands FileHandle objects to its listeners. GameConfig overrides these methods with FileHandle and returns a BitmapFont from getLoadedLevel. So the interface is the piece out of step, and those overrides will not compile until it matches. I will switch every file-typed signature to com.badlogic.gdx.files.FileHandle and make getLoadedLevel return BitmapFont. I will also take Listener from app.geom, since that is what the implementers probably import now.

GameConfig no longer has a flushCache-style override. It implements two empty lifecycle hooks, resume and release, so I will replace flushCache with those two rather than keep a combined method. I still need to check callers of flushCache and any other Config implementations, since each one needs both hooks and the new types. I should also confirm that GameAssets.getShader("debug_text") really yields a BitmapFont.

A test should pin down three things. isCompressed follows FileCodec.hasSignature for a given FileHandle. openFile returns the very handle it receives. What saveFile writes reads back correctly through the compression check and decompression.